Two small spots in the Crossplay mod's villager handling have redundant control flow. The interaction callback returns PASS inside the branch that applies the villager's identity and trade table, then returns PASS again right after the branch. The selected-entity lookup checks the result for null only to return null or the same value. This is a tidy-up: behaviour must stay exactly the same, with less noise for anyone reading or changing this code later.

In the interaction callback, when `VILLAGERS.get(vid)` gives a config with non-empty `trades`, the code calls `applyIdentityNbt`, `applyTradeTable` with `false` and updates `cfg.lastSeen`, then returns `ir("PASS")`. The very next statement after the `if` is also `return ir("PASS")`, so the inner return adds nothing. Removing it lets both paths fall through to the one return, and the result stays PASS either way. Similarly, `findSelectedEntity` stores `tryInvokeRet(level,"getEntity",id)` in `e`, returns null if `e` is null, and otherwise returns `e`. That is the same as returning the call's result directly, so I collapse it into a single return inside the existing try.

The edge cases that must hold are the null `id` guard at the top, which returns null before any reflection, and the catch block, which still turns any Throwable from `invoke(p,"level")` or the lookup into null. Both stay as they are. There are no callers to update, since signatures and return values are unchanged. I considered going further, for example changing the callback's return based on whether trades were applied, but that would change behaviour, which is not the aim. A test should confirm that interacting with a configured villager and with an unconfigured one both give PASS, and that `findSelectedEntity` returns null for a null id, for an unknown id and when reflection throws.